The like button's spoken description in comment items, and other talkback and toast text across the app, are built through an unclearly named formatter, `qk.a_2`, with cryptic methods. We want these strings produced through the standard Phrase templating API, so the code is readable and consistent, with the same output.

Right now `CommentItemHolder` sets the like button's content description by calling `qk.a_2.c(getContext(), R.string.ko_talkback_description_comment_like).b()`. It does this whether or not the comment is blinded. The one-letter names say nothing about what the calls do. From the other call sites, `c` and `d` probably build from a Context or Resources, `g(value, key)` fills a placeholder, and `b()` formats the result. Square's Phrase does the same thing with clear names: `from`, `put(key, value)` and `format()`. The catch is that `put` takes the key first, while the old `g` takes the value first, so the arguments have to be swapped at every call site.

This string has no placeholders, so here it is just `Phrase.from(...).format()` plus the import. The same swap is needed in ArticleLikesAdapter, FeedReactionsTitleLayout, PermissionActivity, FriendAcceptCallback and probably elsewhere. Phrase throws if a template key is missing or unused, so a test should check that each description formats without an exception and reads as before.